Once an ExponentialBackoffHandler has used up its retries and reported a failure, the same instance should still work for a later attempt. Each attempt should get its own full retry budget and reach onSuccess, so callers don't have to build a new handler after every failure.

The existing test builds a handler with maxRetries = 2 and a HandlerThread, lets the operation throw every time, and checks that onFailure receives "no token" after 3 calls. It never uses that instance again. The handler is probably keeping per-attempt state, such as the retry count or the current delay, after the final failure. It may also be shutting down its HandlerThread when it gives up. Either way, a second attempt would fail at once or never be scheduled. I need to check which it is. My plan is to reset the retry state at the start of each attempt and keep the thread alive after a failure. I prefer that to stopping the thread and forcing callers to make a new handler.

For the test, I reuse the same instance. The operation returns null until the shared `calls` counter reaches 5, then returns "later". `onFailure` still writes to the same `failure` variable. `advanceUntil` stops once `token` is "later" or a different failure message shows up. The test then asserts that `token` is "later". This shows that the earlier failure leaves the instance usable for a later attempt that succeeds.